The negative-camera screen does not work end to end because the shared dispatcher that runs its deferred work still refers to names that the activity probably no longer has. These include a marker constant, a captured-image field, the frame analyzer class and the class posted after the camera starts. The screen needs to build and run again. Closing a taken photo should clear both the image view and the stored filtered picture. Starting the camera should attach the activity's own frame callbacks and still schedule the follow-up step 800 ms later.

DispatchTask is one Runnable that switches on a kind. Two of its branches belong to NegativeCameraActivity. The default branch receives the capture ImageView and the activity. It checks both are non-null, sets the image resource to 0 and nulls the activity's stored picture. Case 26 takes the activity and the camera-provider future. It builds an AnalysisConfig and a FrameAnalysis and sets the analyzer on activity.executor. It unbinds through activity.cameraProvider, and at the end it posts a task to the main looper 800 ms later. As the existing comment says, that post happens even when a failure has already finished the activity.

These branches use NegativeCameraActivity.stableMarker, capturedImage, FrameAnalyzer and ActivityTask. The activity's own code now speaks of DEFAULT_MODE, filteredBitmap and NegativeCameraCallbacks, so the dispatcher has drifted away from it. I want to point the dispatcher at those names rather than add aliases on the activity. Aliases would leave two names for one bitmap and make it unclear which one the close-photo path really clears. For the delayed post I want NegativeCameraTask. The back callback in e0_2 posts that same class when it closes a photo, so both paths go through one task type.

The Java side reads the activity's properties directly: executor, cameraProvider, filteredBitmap and others. That only compiles if the Kotlin properties are exposed as fields, so they need @JvmField. cameraProvider also has to be typed as c_2, because case 26 assigns it to a c_2 local. The two marker locals are never used after assignment. I keep them, since they cost nothing, and only fix the constant they read. I am not changing the post-after-failure behaviour here; that is a separate question. The click-listener classes and binding ids the activity uses, such as takePhoto, probably need a look as well, because they are part of the same drift.

A test should pin three things. First, running the default branch with an ImageView and the activity leaves the view with no image and filteredBitmap null. Second, after case 26 the FrameAnalysis analyzer is a NegativeCameraCallbacks bound to that activity. Third, idling the main looper past 800 ms runs the posted task. A Robolectric launch of the app is also a quick check that the screens at least start.